When the feedback form is submitted with a missing input, such as an empty message, the screen still shows the progress spinner and sends the feedback anyway, with only an error label as a hint that something is wrong. Invalid input should stop the submission: show the error, no spinner, and send nothing.

Right now the click handler, once `ConnectionDetector.isConnectedToInternet` passes, calls `showProgress(true)` before it has read anything. It then reads the inputs into fields and runs the checks as separate `if` blocks, the empty-message check calling `setError` with "MESSAGE_MISSING". After that it unconditionally creates a `FeedbackTask` and calls `execute`. A failed check therefore only changes the error label, while the spinner keeps running and the background task sends whatever is in the fields.

I will chain the checks with `else if`, so the first failing one sets its error and nothing else happens. The spinner and the task creation then go into a final `else`. One side effect is that only the first missing input is reported, not all of them. I think that is acceptable because `setError` appears to drive a single label. Moving `showProgress(true)` alone would not help, since the task would still run. A test should check two cases: an empty message leaves `mFeedbackTask` unstarted with the spinner hidden and the error set, and valid input shows progress and executes the task.